When the ODB folder count check fails, its log output is misleading. Entries are attributed to the chunk deletion job instead of this job. The error lines print "Exception :" with no message attached. Failures of this job should be identifiable in the logs and should say what went wrong.

CheckODBFoldersCountJob creates its logger with ChunkDeletionJob.class, probably copied from that job, so everything it logs appears under the wrong category. The two catch blocks call logger.error("Exception :", e.getMessage()). With SLF4J the second argument is a format parameter, but the string has no {} placeholder, so the message is silently dropped. One of these catch blocks is in the main run and the other is where the report file is written and closed.

The fix is to bind the logger to CheckODBFoldersCountJob.class and to concatenate e.getMessage() into the error string. I could pass the exception itself to get a stack trace, but I'll keep the existing shape: a trace line plus a one-line error. The new job tests probably exercise the report itself, checking "No folders found…" and the over-limit line, rather than the logging. So a dedicated check that the error text includes the exception message would be worth considering.